The cost-center tree tests check several recorded logs from more than one test method. The tree-lazy, quickadd-save and quickadd-noroot logs are each asserted in two places. Because of this, nothing checks where the source-data cells sit relative to the lazy children, where the missing-root exception falls among the quick-add tips, or where the list row comes before the first quick-add. I want each log covered by a single test that states its full expected sequence in order. Then a reordering in any of these flows shows up as a failure, and a reader finds one log's expectations in one place.

Right now `treeShowsEnabledCentersLazilyAndALookupKeepsTheAncestorsOfItsMatches` and `sourceDataColumnShowsTheNameOfEachEntryRowsSource` both read "costcenter/tree-lazy.txt". The second one also reads "costcenter/quickadd-save.txt" to confirm that no "cell sourcedata" line appears there. Separately, `orgPatternChecksItsOrgsOnceTheirAncestorsAreLoaded` asserts the missing-root exception from "costcenter/quickadd-noroot.txt", while another test checks the tips and cancels of that same log. `assertLog` probably checks that the given lines appear in the given order, so splitting one log across calls leaves the order between the two groups unchecked. The test method is also no longer the single place that describes a log.

For the lazy tree, I fold the three "cell sourcedata [row n]" expectations into the first test and rename it so the name also covers source names. They belong after the two entry rows for CC02 and CC03 and before "children 100000: 1001 一厂, 1003 二厂". That is where the grid is rendered, before any tree expansion. If they actually appear later, the merged assertion will say so, and I would then need to look at the log rather than guess.

The negative check needs a home. It says that the quick-add save flow never renders a source-data cell. The natural owner is `saveViewDisablesRemovedCentersAndMakesCentersOfAddedOrgsThenTheListReloads`, which already asserts quickadd-save.txt. I capture the returned log list there and run the same `assertFalse` over it. The old test also expected "row: number=CC" somewhere in that log. I keep it as the first expected line, ahead of `QUICK_ADD`, because the list loads its rows before the quick-add form opens. That ordering is exactly what the separate test could not pin down.

For quickadd-noroot.txt I move the "exception: KDBizException: 获取行政组织根节点失败，请退出并重新打开当前页面" line into the quick-add test. It sits between the first "cancel: click btn_addnode" and "tip: 没有根节点，请手工增加一个成本中心做为根节点". Failing to fetch the administrative root is what leads to the no-root tip on the second attempt. The pattern test then asserts only quickadd-pattern.txt, which matches its name. I keep every expected message text exactly as it is, since these strings are compared literally.

One edge case is that the merged lists must keep the existing repeated entries. Examples are the second "children " + ROOT line in tree-lazy, from the lookup reload, and the duplicated `QUICK_ADD`, "close" and "returnData" pairs in quickadd-save. If the matcher consumes lines in order, inserting a new expectation in the wrong slot would make a later duplicate match the wrong occurrence. So placement matters more than it might seem. `List` and `assertFalse` are already imported, since the old test used them, so no imports change. The other job test classes are being consolidated the same way, so this file follows the same convention.

What the tests should pin down afterwards: each of the three cost-center logs is asserted by exactly one method, with one ordered sequence. Source names show for all three entry rows before any child expansion. No source-data cell appears anywhere in the quick-add save flow. The root-lookup exception precedes the no-root tip. If the suite still passes with these stricter orderings, the flows behave as the separate tests assumed. If it fails, I have found a real ordering difference, not a test artifact.